Several parts of the HTTP response handling misbehave. An error that arrives after a response has already been released is ignored, so anyone still waiting on the headers or the body can wait forever. The response time recorded on error is not reliable. contentLength() is documented to return -1 when the header is missing, but it does not do so. Filenames taken from Content-Disposition come out wrong when they contain an equals sign or the other kind of quote, for example filename="it's.pdf". Each of these should behave as documented.

onError only acts on the first failure. When isReleased() is already true, it returns false and does nothing more. A response can be released before its head or its end arrives, and a later failure then never reaches the head future or the content stream, so callers blocked in headers() or on the body hang. The failure path near the bottom of the class calls onError and throws, and its comment accepts this no-op. I will keep the single release and the returned value, but call responseError and contentError on the released branch too. Whether failing an already-completed future or stream does no harm still needs a look.

The timing line computes System.nanoTime() minus whatever responseTime holds. That is only meaningful if responseTime holds a start timestamp, which it probably does not, because the class keeps a stopWatch. I will read the stopWatch instead and record 0 when it never started, so the value is not garbage. StopWatch.reset also sets startTime to 0, which makes the next lap measure from the arbitrary origin of System.nanoTime() rather than from the reset. That fix goes in its own file, with a test that a lap after reset is short.

contentLength() calls HttpUtil.getContentLength with only the message, and that overload throws when the header is absent. The overload that takes a default of -1L matches the javadoc and keeps callers from catching a NumberFormatException.

For the filename, the pattern uses a backreference, so the same quote opens and closes, but the quoted body excludes both quote characters. A name like "it's.pdf" therefore fails both alternatives and returns null. The code then splits on '=' and takes split[1], which truncates "a=b.txt" to "a", and replaceChars removes every quote, including ones inside the name. I will write two explicit quoted alternatives, each excluding only its own quote, take everything after the first '=' with substringAfter, and strip only the enclosing quotes. The unquoted alternative stays as it is, so filename*= still does not match, and Paths.getFileName still reduces "../dir/a.txt" to a.txt. Tests should cover: an apostrophe inside double quotes, an '=' inside a quoted name, a missing Content-Length giving -1, and onError after release still failing a pending headers() call.